The click listener that opens a customer's card list refers to layout IDs through per-type resource classes such as `R$id`. The rest of the module is moving to the standard `R` class with nested `R.id`, `R.layout` and `R.color`. This listener should use that same form so it keeps compiling and picks the right container on tablets and other devices.

In `PelnoDexClickListener`, the listener imports `com.intuit.qbpayments.R$id` and picks `R$id.detail_content` on tablets or `R$id.main_content` on other devices, using `AppUtils.isTablet`. It makes that choice twice: once for the transaction target `i` and once for `layoutId`. The related base activities are switching their `R$layout`, `R$id` and `R$color` imports to the single `R` class with nested members. Once the project follows that convention, a leftover `R$id` reference probably stops resolving. I want this file consistent with the others.

The fix is mechanical. I replace the `R$id` import with `com.intuit.qbpayments.R` and change both ternaries to use `R.id.detail_content` and `R.id.main_content`. The tablet and non-tablet choice itself stays the same. I leave the `customerId` unboxing caveat alone, since it is outside this task.

Other call sites that still use `R$…` classes need a look. A useful check is that the module builds. A test could also confirm that a tablet places `CardListFragment` in `detail_content` and a phone places it in `main_content`.